In AdListUtil, the ad countdown keeps ticking after the user leaves the ad screen. For text-type ads the timer is deliberately kept running after unlocking, but it also goes on after the activity closes, and it keeps handling messages against a finished screen. The countdown should stop once its screen is closing. Separately, the toasts in this class pass raw millisecond values (3000, 5*1000) as the duration, which Android does not honour as a time. They should use a proper toast length.

The countdown handler's case 0 runs on each tick. It goes straight into the sharedPreferences null check and the update work, with nothing about whether the activity is still alive. click_is_pro documents the intent: for the text ids (6, 8, 10, 12, 15, 17, …) the timer keeps running after unlocking, while button ids cancel it. For the text ids, nothing ever stops timer_but when the user backs out, so ticks keep landing on a finishing activity. I want the check at the top of case 0: if activity.isFinishing(), cancel timer_but and break before doing any work. Putting it in the tick handler covers every id path without hooking each activity's lifecycle. I will update the click_is_pro comment so it says the timer runs only until the screen closes. One open point needs a look: isFinishing may not be true in every case where the view goes away, for example a configuration change.

The toast durations are a plain correctness fix. Toast.makeText only understands LENGTH_SHORT and LENGTH_LONG, so 3000 and 5*1000 are not real durations. The empty-result toast, the success message from ro_suc.getMsg(), and the exception-exit toast all become Toast.LENGTH_LONG, since they were meant to be long ones.

A test should open a text-id ad, unlock it and finish the activity, then check that the next tick cancels timer_but and does not update the button. Button ids should still cancel on click as before.